Old Yolanda scales (scale type 1) are not recognised when connecting. They get lumped in with the generic type-100 body-fat scales, so they are driven with the wrong protocol. These scales speak their own protocol, so they should be identified and treated as their own category.

Today QNBleDevice works out its capabilities from scaleType in its constructor. Type 121 marks broadcastV2, 124 marks broadcastDevice, and 127 marks bleEightElectro. Types 130 and 131 mean WiFi support. Nothing marks type 1. When QNBleApi picks a scale category, it checks the WiFi and eight-electrode flags and falls through to 100 for anything else. That puts the Yolanda scale on the default path, even though it needs its own protocol.

I'll follow the existing pattern. I add a boolean derived from scaleType == 1 with a public getter next to isBleEightElectro, and a comment saying it is the old Yolanda scale. In QNBleApi I add a branch after the bleEightElectro check that sets category 1. Because of its position, a device flagged as WiFi or eight-electrode still keeps its current category. The dispatcher that consumes category 1 probably needs a look to confirm it routes to a Yolanda decoder. A test should check that a type-1 scan result yields isYolandaDevice true and category 1, while type 100 still gets 100.